The factory for GamingGatedActionUtilityImpl takes and exposes its dependencies through a provider type named a_2, whose meaning is unclear. Neighbouring factories, such as the ones for GamingSessionHandler and the geo error manager, are moving to the standard javax.inject Provider. Once they do, this factory no longer fits them: its own sources and its own type no longer match what the rest of the graph hands around. I want this factory to speak the same standard provider contract as its neighbours, with the same parameters, order and behaviour, so the dependency graph wires together without adapters.

Today GamingGatedActionUtilityImpl_Factory implements a_2 of GamingGatedActionUtilityImpl and holds eight a_2 fields for authentication, Playspan, permissions, geo, product config, session handler, geo error manager and navigation. The constructor only stores them. The static create mirrors the constructor in the same order. The static newInstance passes seven a_2 sources straight into the GamingGatedActionUtilityImpl constructor, but takes NavigationManager as an already resolved instance. The type a_2 is the only thing tying this class to the fe package, and its name says nothing about what it guarantees.

The need comes from the sibling factories. GamingSessionHandler_Factory now implements javax.inject.Provider of GamingSessionHandler, and MobileBaseModule_ProvidesGeoErrorManagerFactory now implements Provider of IGeoErrorManager. Those are exactly the sources this factory expects as its session handler and geo error manager inputs. As long as this class asks for a_2, the component wiring would have to convert a Provider into an a_2 at each hand-off, and this factory itself could not be passed anywhere that expects a Provider. The simplest consistent fix is to use Provider everywhere a_2 appears: the implemented interface, the eight fields, and the parameter lists of the constructor, create and newInstance.

I also considered keeping a_2 and writing a small adapter between the two types, or making a_2 extend Provider. Both keep an unclear type alive, add an indirection on every get, and spread wrapping across the wiring code. The other factories have swapped the type and imported javax.inject.Provider in place of their own provider imports, some also swapping other imports for dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope, so doing the same here keeps the files uniform and leaves nothing to maintain.

The behaviour must not move. Parameter order stays identical in the constructor, create and newInstance, since the class comment warns that a reorder has to be made in all of them and in the call inside get. I am not reordering anything, only retyping. The constructor still calls no get, so building the factory resolves nothing. The mixed shape of newInstance stays: seven providers and one resolved NavigationManager. Since every parameter has a distinct generic argument, a swapped argument would fail to compile rather than slip through silently.

Other code has to follow. Because newInstance hands the providers straight to the GamingGatedActionUtilityImpl constructor, that constructor probably takes a_2 parameters today and needs the same retyping. Whatever calls create, most likely the generated component or a module, still needs a look to make sure it passes Provider instances. The get method calls through the stored fields and should compile unchanged, since Provider also offers get, but I will check that. Any remaining imports of fe.a_2 elsewhere should be tracked down as part of the wider migration.

A test should build the factory from eight simple Provider lambdas that count their calls. It should assert that construction and create trigger no get. It should assert that one get on the factory yields a GamingGatedActionUtilityImpl and resolves the navigation provider, leaving the others as providers handed on. It should also call newInstance directly with a concrete NavigationManager. Finally, the factory itself should be assignable to Provider of GamingGatedActionUtilityImpl, which pins down the contract this work is about.